When algo parameters are applied to an order, values for fields that are currently visible are silently dropped, because only hidden fields get their value written. Reopening the algo panel also keeps stale label rows from an earlier configuration. Every parameter should receive its supplied value, or the default when empty, and the panel should show only the current labels.

Today applyParam parses the incoming string (or falls back to Double.MAX_VALUE for a NumericParam and null otherwise), but it only calls setValue when the field is not visible. So a visible control keeps whatever it held before, and a reload from a saved or preset map never reaches what the user actually sees. I'm dropping the isVisible guard so the value is always written. That is simpler than, say, pushing values to visible fields through a separate UI path. I'll also fix the doc comment on applyParam and the comment above the paramControls loop, which still says only hidden numeric controls get the sentinel. The side effect to keep in mind is that an empty map now resets visible fields too, to MAX_VALUE or null. That matches "every control is called, even with an empty map."

In applyParams, when m_panel is GONE, createLabelRows runs again each time the panel is reopened. labelRows and the rows in m_rowContainer are never cleared first, so they probably pile up. I'll clear both before rebuilding. Tests should check that a visible field takes the map value, that it gets the default on an empty value, and that showing the panel twice leaves only one set of rows.